The CPC transactions history mapper no longer builds against the current shared code. It still refers to the old transformer type from `common`, an old name for the Sydney time formatter, and old constructor parameter names on the complete-trip history model. Those APIs have been renamed elsewhere in the module.

The mapper should compile again and produce exactly the same history items as before. That means the same icon, formatted start and end times, fare, accessibility text and reimbursement status, so the transactions history screen keeps working.

Right now the mapper imports `Transformer2` from `common`. For each completed trip it formats the start and end times with `SydneyDateFormat.timeFormat`. It builds `ReimbursementStatus.Submitted` from `submissionId` and `trip.reimbursementCreationDate` passed by position. It then constructs `CpcTransactionsHistoryData.CompleteTrip` with named arguments such as `mappedIconResource`, `startPickedUpFormatted` and `accessibleTrip`. The registered-history builder is moving to renamed members in the same pass, which suggests these names in the mapper are stale in the same way.

I'll alias Guava's `Function` as `Transformer2` at the import. That avoids renaming every use in the file. I still need to check that the file only calls what Guava's `Function` offers, probably `apply`, and that the aliased import compiles in every place it's used. The time formatter changes to `TIME_FORMAT`.

For `CompleteTrip` the values stay as they are; only the parameter names change. The icon goes to `transportModeResId`, the times to `startTime` and `endTime`, the amount to `fare`, the accessibility string to `contentDesc`, and `reimbursementStatus` stays as it is. I'll also name the arguments to `Submitted` (`submissionId`, `reimbursementCreationDate`), the same as the registered builder does. That way a reordering of the data class can't silently swap an id and a date.

Other places that build or read `CompleteTrip` and `Submitted` may still use the old names, and need a look. A mapper test should pin down what goes into each field. The icon resource, the two formatted times, the formatted fare and the accessibility string should land in the right fields. A trip with a non-blank reference and a submission id should map to `Submitted`, carrying that id and the trip's reimbursement creation date.